After a clock user signs out, for example through the idle warning's Sign Out, the sign-in page's quick clock should open the offline time clock so the worker can still punch. Today tapping it on the sign-in screen does not get the worker to the clock. Walking up to a shared device and clocking in without signing in is the point of the quick clock. The wanted outcome is that the quick clock on the sign-in page opens the clock screen and a punch there is recorded. A test should cover this route alongside the existing signed-in deep-link route.

The sign-in page's quick clock goes through the Action plugin's processAction with an OpenSelraTorAction. When the hosting activity is AuthAppActivity, ActionPlugin's notifyAuthActivity calls clearSession on it. Probably that helper runs as part of handling this action on the sign-in screen. Clearing the session there does nothing to move the user forward, and after a sign-out there is little session left to clear anyway. So the tap ends in a reset of the auth screen instead of the clock. What the sign-in screen needs at that point is to continue into the app flow, which AuthAppActivity.launchMainFlow already offers. I plan to call that instead. Whether launchMainFlow really routes a signed-out clock user to SelraTorActivity, and not to some other landing screen, still needs a look. The new test is what settles it.

I considered adding a special branch in the plugin that starts SelraTorActivity directly. That would duplicate routing the auth activity already owns and bypass whatever checks it applies. Swapping the call keeps the decision inside AuthAppActivity. The other callers of notifyAuthActivity need checking, because any action that relied on clearSession on the sign-in screen will now launch the main flow instead.

The test should copy the real sequence rather than fake the signed-out state. First it turns on Settings.Global.AUTO_TIME, since the clock probably refuses to work without automatic time. It taps the clock through ClockJourney.tapClock with the "SelraTorAppController" controller and waits until the SelraTor store reports isSelraTorAvailable. Then it signs out through networkStore.logout with the remote config client. Started activities have to be drained from the shadow application as they accumulate, because several intents fire and I need the latest AuthAppActivity and later the latest SelraTorActivity intent. I build the sign-in activity from that intent, let AppStart settle, and invoke the Action plugin on the page's web view the way the page itself would. Availability and the clock launch get a longer await of 15000 ms.

The test should pin down that SelraTorActivity starts after the quick-clock action and that a Punch press there is stored offline. The check is that the store's punch count becomes exactly 1, not a server entry, because the user is signed out. Each test destroys the clock controller at the end so state does not leak between tests.